The list adapters wire up their throttled row clicks through calls that are hard to read: a click observable comes from e.e.a.b.a.a(...), is throttled through .e(...) and subscribed through .b(...), and each handler takes an event of the unclear type g.p. Nobody can easily tell what these lines do or safely change them. They should use the readable RxBinding click API with the same behaviour: at most one click per second, and the same listener calls.

Right now each adapter, this one being DataPushAdapter, calls e.e.a.b.a.a(holder.itemView), then .e(1, TimeUnit.SECONDS), then .b(...) in onBindViewHolder. The click handler takes a parameter of type g.p. From the one-second argument and the comments in sibling adapters, this is probably a click stream throttled to the first event per second. The handler ignores the event value. I am replacing the chain with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding3, and typing the event as kotlin.Unit, which is what rxbinding3 emits. That keeps the meaning the same while making it readable. I could wrap the opaque calls in a local helper, but that would only hide them, and the named library API says exactly what happens.

The same edit has to go into every adapter that uses this pattern: EicBeanAdapter, StringAdapter, WordsAdapter, WordsAnswerAdapter, StringIndexAdapter, SearchTagAdapter, StaffIconRuleChildAdapter and probably others. I also need to check that the build has rxbinding3 and kotlin-stdlib available. The position and bean are still captured when the row is bound, so a click reports those values. As before, every bind adds a fresh subscription. A test should check that two taps within a second fire onItemClick only once, and that ContractActivity gets nodeTypeId as the "id" extra.